The team info view interface uses unclear type names: the chart data type in its chart method and the type that the team-detail accessor returns. The presenter and fragment need it to use the real chart-library line data type and the current team-detail contract, so the three agree and compile together.

TeamInfoView declares showChart with a parameter of type j_2, and getTeamDetailApi returns TeamDetailApi. What j_2 is meant to be is unclear from its name. The presenter is moving to readable types: LineDataSet, YAxis.AxisDependency and DisposableObserver. The fragment implements this interface and already imports MPAndroidChart's LineData, so showChart should take LineData. That way the presenter can build a LineData and pass it straight through. The accessor should return TeamDetailView, the contract type, because the presenter calls loadTeamInfo(teamId, tournamentId) on it. I change only those two types. getTeamColor, showEmptyChart, openMatch and showStandings keep their signatures.

Other code has to move with this. The fragment's getTeamDetailApi override probably needs its return type updated, and I still need to check where the contract type comes from. The fragment now calls getTeamColor in applyChartStyle and presenter.onPointSelected, and both have to match their declarations. A compile of the chart feature is the main check. A small presenter test with a mocked view could confirm that showChart receives a LineData whose data set uses the team colour.